The sound database code goes through the project's own `SqliteStatement`/`SqliteConnection` wrapper types rather than androidx.sqlite's `SQLiteStatement` and `SQLiteConnection`, which Room already hands us. Every bind first wraps the statement for no benefit. The sound DAOs and binders should work directly against the androidx.sqlite interfaces.

Right now the base adapter `a_2` overrides Room's `bind(SQLiteStatement, Object)`. It either casts the incoming statement to `app.db.SqliteStatement` or wraps it in a new one before calling the abstract `b`. Subclasses such as `SoundDeleteBinder`, and the query lambdas that cast the connection to `app.db.SqliteConnection` and call `prepare`, all depend on that wrapper. Calls like `bindLong` and `bindDouble` appear to exist on the androidx interface too, so the wrapper only adds an allocation and a cast. I'll change `b` and `z` in `a_2` to take the androidx types and pass the statement straight through.

`SoundDeleteBinder.b` then has to match the new abstract signature, and its import changes to `androidx.sqlite.SQLiteStatement`. Its body should compile unchanged, but I still need to check that it only uses methods the androidx interface provides. The same goes for the inserter, the query functions and `SoundVolumeDao`. Any remaining users of `app.db.SqliteStatement` outside this package still need a look before the wrapper can go. A test should insert, update and delete sound rows through Room and confirm the parameters bind in WHERE-clause order.